The shop detail screen fails on shops that carry less data. A shop with no image gets no main slide; the main slide seems to appear only once its picture is already cached. A shop with no "GPS" point probably breaks the map button instead of telling the user. Shops should open and behave sensibly whatever fields they lack. The main slide should show at once, even before its picture arrives or with only its placeholder. The map button should say "Aucune position du vendeur" for a shop with no position. An open screen should still guide to its own shop after another shop is opened.

On the product screen, the task that builds the default slide returns null when the "image" file's data is not yet available. So the main slide is never added unless the picture was already cached, and a record with no "image" at all would fail on the null file. The shop screen probably has the same logic, so I need to check it. The test helper diapos makes this harder to see: it counts only slides whose getEmpty() is 0, so a missing or placeholder main slide goes unnoticed. I want the main slide added always, letting getFile download the file when needed and falling back to the placeholder when there is no "image". Then diapos can simply return the adapter's real count. A shop with two "Image" rows then gives 3 slides, and a bare shop gives 1.

The map button reads getParseGeoPoint("GPS") and calls getLatitude on it directly. A shop without a point would throw, so with GPS on and online I check for null first. In that case I show "Aucune position du vendeur" and start no activity. The shared helper carte gains a second activity without a point and the expected warning text, so both detail screens are pinned the same way. The order inside carte matters. The point-less shop is opened before the first screen's online click, and that click must still lead to 12.5,-1.25. If the shop screen reads its record from a shared static holder at click time, opening the second shop would redirect the first. The screen should keep its own reference taken in onCreate; I still need to check how it reads it today.

Tests should pin down several things. The awa shop gives 3 slides and the bare shop gives 1. The point-less shop only warns and starts nothing, while the first screen still guides to its own point. The no-number case should now use a shop with only its name, so the call button's toast is checked on a record with no image as well.